The view binding classes look up child views through a nested `ViewIds` holder on the app's `R` class, not the standard `R.id` ids. They should use the usual Android resource ids so the bindings match the project's generated resources, and the other sources that read these ids should do the same.

Right now `AppmItemMainItemBinding.bind` imports `com.welsara.jhtfactory.R.ViewIds` and assigns `ViewIds.item_iv` and `ViewIds.item_tv` to `id` before each `findChildViewById` call. The other bindings reference `R.ViewIds.*` directly, and a Kotlin activity star-imports `R.ViewIds.*`. The standard place for view ids is `R.id`, so these references should all resolve there. Each `bind` keeps its `missingId` block or null check as it is, so the first absent view still supplies the id the exception names.

Here I drop the `ViewIds` import and write `R.id.item_iv` and `R.id.item_tv`, since `R` is already imported. I will not add a new `R.id` import, so the source stays consistent with the sibling bindings that qualify through `R`. Every other file that uses `ViewIds` has to switch as well, including the Kotlin star-import, which becomes `R.id.*`. After that I should search for any leftover `ViewIds` reference. A test should inflate a layout and check that `bind` succeeds, and that it still throws naming `item_iv` when that view is missing.